On the Yueke preview screen, an evaluation result that comes back empty leaves the screen stuck. Next, play and new recordings stay blocked, and the spinning animation keeps running. The state also carries over after leaving the screen. An empty result should unblock the user the same way a normal result does.

Right now sRecording is cleared and sAutoPlay is set back to true in only two places: the branch that handles a final result with a score, and onError. When the result parses as empty, the else branch only shows the "结析结果为空" toast. It leaves sRecording true, leaves sAutoPlay as it was, and never stops the rotate animation. The comment beside the normal branch even says next, play and new recordings stay blocked until one of those two paths runs. These look like static flags, so leaving the screen doesn't clear them either, and the next visit would probably start out blocked.

I'll reset sAutoPlay, sRecording and stopRotateAnim in the empty-result branch as well. I won't call setCurrentItem there, because with no result there's nothing to return to. In the teardown that releases mMediaPlayer and cancels mIse, I'll reset both flags. I'll also update the comment to say the screen being destroyed now clears the flags too.

A test should check two things. After an empty final result, recording, play and next work again and the animation stops. After leaving mid-recording and coming back, nothing is blocked.